The Java 3D code is cluttered with casts that do nothing: objects are cast to the type or supertype they already have, some temporaries are never used, and some imports exist only for those casts. This adds noise and compiler warnings. The cleanup should leave behaviour exactly the same.

In ScreenColor the new BranchGroup `bg` is cast to SceneGraphObject to call setCapability and to Group to call addChild, and `Grid.bg` is cast to Group as well. `bg` is declared as a BranchGroup here, and `Grid.bg` probably is too, so these methods resolve without the casts. Once the casts go, the Group and SceneGraphObject imports have no use left. DataUtils has the same pattern. There is a cast of getSize() to Dimension, Light casts on `l`, which is already a Light, and an Object temporary `o` that is cast back to ImageComponent2D just to build a Background. I'll pass tx.getImage() and getScaledImage(...) straight into the constructor and drop the imports and locals that become dead.

The risk is overload resolution. Casting to a supertype could in principle pick a different method, but setCapability, addChild and the Light setters have only one signature each, so the bytecode targets stay the same. The Background constructor does need an ImageComponent2D argument, and the TextureLoader getters already return that type. Other files probably have similar casts that I still need to check. No new test is required. A successful compile plus the existing background and light loading paths behaving as before is enough.